The in-call screen no longer builds against the call service it binds to. Its code refers to service members under names and shapes that the service apparently no longer exposes: the listener slot, the read-only in-call state, the offline check and the voicemail start entry point. The screen should compile again and keep behaving as it does now: register its listener on bind, get the current call state, hide progress when the network is offline, start voicemail, and on unbind clear the listener only if it is still its own.

On bind, the fragment stores its presenter in `service.pendingTransferCallbackOwner` and passes `service.inCallState.unmodifiableInCallState()` to `onInCallStateRegistered`. It also checks `networkMonitor?.isOffline` as a property, hides progress through the owner slot, and starts voicemail with `UjetCallService.startVoicemail`. On unbind it clears the slot only when it still holds this fragment's listener, compared by identity. I believe the service now exposes these as `callView`, `callStats`, an `isOffline()` function and a `Launcher.start` entry point, though each of those needs a look on the service side before I rely on it.

I am keeping this to matching names in the fragment and not adding aliases or shims to the service. The service appears to be the source of truth, and a second set of names would just drift again. I keep the identity check on unbind as it is, only renamed to `callView`, so a listener set by another owner is still left alone. The state handed to `onInCallStateRegistered` becomes `service.callStats.DelegatingAgentState(service.callStats)`. It is unclear why that constructor takes `callStats` again when it is already reached through `callStats`. I need to confirm that it gives the listener the same kind of view the unmodifiable state did, and that the listener's parameter type accepts it. I also need to check that `Launcher.start` takes the same four arguments in the same order as `startVoicemail`: context, call id, reason and the boolean flag.

A test should bind the fragment to a service and check that `callView` is set. After unbinding, `callView` should be cleared, unless another owner replaced it first. It should also check that progress is hidden when the monitor reports offline.